When a shared video link carries a play head of 1 second, playback is set to start at -1 because the shared start time is moved 2 seconds earlier. A shared time of 1 should start playback at 0 and never go negative.

Right now, when validPlayHeadTime is non-null, non-empty and parses to a value above 0, the code subtracts 2 and passes the result both to customData.setPlayHeadTime and to the intent extra "playHeadTime", with PlaybackStartType.SHARE. The guard only excludes values of 0 or less, so a value of 1 gets through and becomes -1. That is a negative start position for the player and for the custom data. The comment already says a shared play head starts 2 seconds early, so 1 should go to 0.

I could tighten the guard to require more than 2, but then shared times of 1 or 2 would fall through to the resume check and lose their share start type. Clamping with Math.max(0, …) at both call sites keeps the share path and only floors the result. With the clamp, values 1 and 2 give 0, 30 still gives 28, and non-positive input still falls through as before. A test should check that 1 and 2 produce 0 and that 30 produces 28.